The turntable "my" fragment's recycler and refresh views are never bound, because their @BindView annotations carry no view ids. Its paging listener also doesn't plug into SmartRefreshLayout's real refresh and load-more callbacks. As a result, pull-down and load-more on this screen don't work as intended.

In TurntableMyFragment the recycler and refresh fields carry a bare @BindView, so they have no id to bind to. I give them R.id.recycler and R.id.refresh. The fragment already hands a TurntableMyRefreshListener to both setOnRefreshListener and setOnLoadMoreListener. That listener currently implements RefreshBinder and UrlResultListener, with bindRefreshLayout and onResult, and onResult takes an unclear RefreshHost type. None of these match SmartRefreshLayout's own listener interfaces.

I switch the listener to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, both taking the library's RefreshLayout. The paging logic stays the same: load-more pre-increments page, and refresh resets page to 1. The fragment's comment still names the old methods, so I update it too. The same fix applies to the sibling listeners for Hot, BettingRecord, IssueRecord and LotteryDetail. A test should check that a refresh sets page to 1 and that each load-more advances it by one, starting from 2.